The member page and the bean deduction screen read colours from MemberColors by role: titles, hints, body text, the buy button, the plans panel, prices, notes, the selected radio, the page background, the member card gradient, the agreement and deduction lines, and links. MemberColors has none of these, so the screens have nothing to read and cannot build. Each role needs a colour so the pages can be put together and shown. The real values are unknown, so sensible placeholders per role are fine for now.

Right now MemberColors holds only a few named colours set in its static block, such as colorMarigold and colorAzure, built with Colors.fromArgb. AccountScreenKt and BeanDeductionContent expect many more fields, named by role, and nothing in the code says what values they should hold. The fix that matches the other colour holders touched alongside this one (DelayUtils, AccountColors, and the additions to NovelColors and NovelColors2) is to add public static final long fields. Each gets a plausible placeholder for its role and a short doc comment that says so. This class already uses Colors.fromArgb, unlike the b2.f0_2.d calls in those other classes, so I keep Colors.fromArgb here.

I keep the fields on MemberColors instead of moving them into a new class, because the callers already refer to MemberColors by these names. I also don't try to derive them from the existing static-block colours, since nothing connects those colours to the roles. For consistency I pick the same placeholder tones the sibling classes use: near black for titles, 0xFF999999 grey for hints, and so on. The gold tone repeats for the button, the radio and the gradient end. That repeats values but keeps every role separately adjustable later.

Edge cases are limited to packing. The ARGB literals need the L suffix and full alpha so they pack the same way the existing ones do. I should still check that every name the two callers use exists here with the right spelling. A test should pin down that each field equals Colors.fromArgb of its placeholder, and that the existing colours stay unchanged.